Password hashing in the login, registration, email-bind and password-reset screens calls MD5 helpers scattered across several unrelated packages (crypto, store, storage, HashUtils). Each screen should get its double MD5 from a single shared utility, so every screen hashes the same way and the duplicate helpers can go.

In the third step of email binding, the submit handler reads the password field and adds the fixed "fitdayspro" suffix. It hashes that string with MD5 twice through crypto.Md5Utils and puts the result into emailRequest before posting it on the EventBus. Sibling screens do the same thing through store.Md5Utils, storage.Md5Utils or store.HashUtils, so one operation depends on four classes. I want them all on app.cache.store.AppUtils.md5. This file has no other AppUtils import, so a plain import works here. In files that already import util.AppUtils, I'll use the fully qualified name instead to keep the two apart.

The hash input and the nesting must stay exactly the same, or stored credentials stop matching. A test should show that AppUtils.md5 gives the same hex digest as the old helpers: same case, same padding, same output for empty input. It should also show that the double hash of a known password with "fitdayspro" is unchanged.